The header row built by `createHeaderRow` in `Screen` still calls the container's old method names for the click action, spacing, background and aligned child. Other screens already use the renamed container API. This helper should use the same API so it builds, and the rows should look and respond exactly as before.

Today `createHeaderRow` does four things:
- It makes a horizontal panel and sets `this` with `actionCommand` as its click action.
- It applies MEDIUM/SMALL/MEDIUM/SMALL spacing.
- It draws the background with 0.2 insets, only when `background` is non-null.
- It adds a 24-size centred image at `CENTRED` with a value of 1.

Newer code such as the security and licences screens calls `setPadding` and `setItemGap` on the container, and `ExpandableRow` calls `setActionAndLabel`. So this helper is probably left on names that no longer exist. I could keep the old names as thin aliases on the container, but that leaves two vocabularies. Updating the call site is cleaner.

The mapping is `setClickAction`→`setActionAndLabel`, `setMargins`→`setPadding`, `setBackground`→`setBackgroundRect` and `addAlignedWithWeight`→`addAlignedAt`. The arguments stay the same. I still need to check several things in the container:
- Whether padding, unlike the old margins, keeps the tap area covering the whole row.
- Whether `setActionAndLabel` derives an accessibility label from the command.
- Whether `addAlignedAt` reads the trailing 1 as a weight.

A test should pin down four things. Tapping the row delivers `actionCommand` to the screen. A null background leaves it unset. The spacing values are kept. The image stays centred.